The database class declares its migration spec classes as implementing an interface with an unclear name, `a_2` from package `y3`, and the migration files do the same with similar names. Nobody can tell what these types are or what they mean. The classes should use Room's real migration types so the code reads clearly and matches Room's API.

In GlassdoorDatabase, the six nested classes DatabaseMigrationA through F each implement `y3.a_2`, and the doc comment names that type too. The migration files extend `y3.b_2`, override a method `a` that takes `a4.g_2`, run SQL through `g`, and call `callback.a(db)`. From how they are used, `a_2` is probably Room's AutoMigrationSpec, `b_2` is Migration, `a4.g_2` is SupportSQLiteDatabase, and `g` and `a` are execSQL, migrate and onPostMigrate.

I will import `androidx.room.migration.AutoMigrationSpec` and implement it directly in the six classes. AutoMigrationSpec gives onPostMigrate a default body, so the empty class bodies stay valid. I could wrap the odd type in an alias, but that would keep the unclear name alive. The migration files change together with this one: they move to Migration, migrate, execSQL and onPostMigrate. I still need to search for any other use of `y3.a_2` or `b_2`. A migration test from version 7 to 10 should check the final schema, including the rebuilt bowl_cached table and its copied rows.